BaseAACFragment always calls loadData as soon as its view is created. This does not suit fragments that sit in pagers or tabs. Those fragments want to fetch data only when their page is actually shown, not every time the view is made. The base class should stop forcing that timing and let each subclass decide when to load. It should also give subclasses a consistent place to find their views and to set them up.

Today BaseAACFragment overrides onViewCreated, calls super, and then calls loadData right away. Every subclass therefore loads the moment its view exists. For a page inside a pager that is often too early, and the load can repeat when the view is recreated. The fix is to drop the onViewCreated override entirely, which also makes the View import unused. Responsibility for calling loadData moves to the subclass, which can call it when its page becomes visible. I update the class doc to say so. A lazy-load flag inside the base class would keep the old behaviour by default, but I would have to guess what "shown" means for every host.

With the base no longer driving anything after view creation, I add two empty protected open hooks. bindViews is for finding views once the view is made, for example with the new view bindings. initViews is for setting them up afterwards. The base never calls either one; subclasses call them.

This change affects every existing subclass. Any subclass that relied on the automatic loadData will silently stop loading until it calls loadData itself, so each one probably needs a look. A test should confirm that creating the view no longer triggers loadData, and that showing the page does.